The startup test only confirms that the version is written and that the low-credit warning is mailed. It should also confirm that the canteen's info is loaded and that the menu mail containing today's lunch goes out, so regressions in those startup jobs get caught.

Right now startupWritesVersionAndMailsLowCredit builds an InitServlet inline and calls init with a MockServletConfig. It then checks that the verze table holds "2.7.13" and polls the mail server for up to a minute, until a message with the credit-warning subject arrives. Nothing checks the canteen data the servlet loads, and nothing checks the menu mail that startup probably sends as well. I want the servlet held in a local variable so I can assert that getInfoOnJidelna().getNazev() is "Jidelna h4". I also want a second flag for a message whose subject is "iCanteen - jidelnicek" and whose body contains "Obed h4".

The polling loop has to keep going until both flags are set, not just the credit one, or it could stop before the menu mail arrives. The deadline stays the same. Checking the body text ties the menu mail to today's lunch instead of any menu message. Calling getContent().toString() assumes a plain-text body, which probably needs a quick look. The test name drops "LowCredit" because it now covers more than that.